In the bids order status list, some rows show the wrong spacing under the second section. After scrolling, a row that should keep its normal bottom margin sometimes shows the enlarged 20-pixel margin instead. Each row should always show the spacing that matches its own state.

In the adapter's bind method, one branch sets the bottom margin of `llTwo` to 20. No branch ever sets it back. Row views are recycled, so a view that once took the 20 margin keeps it when it is bound to an item that should use the layout's default. That is the cause of the inconsistent gaps. I could hardcode the default in the else branch. But that duplicates whatever value the XML layout defines and breaks silently if the layout changes.

Instead, I'll read the original `bottomMargin` from `llTwo`'s RelativeLayout params once in the ViewHolder constructor, right after ButterKnife binds the views, since at that point the params still hold the inflated value. I'll store it in the holder, and the new else branch restores it. The cast to RelativeLayout.LayoutParams matches the existing branch, so the parent is assumed to be a RelativeLayout. A test should bind an item that takes the 20 margin, then rebind the same holder to an item that does not, and check that the margin returns to the inflated value.